The Storagetek status poller leaks SNMP target resources when a poll goes wrong. Both the switch status update and the per-drive value collection release the SNMP target only when the get and the processing that follows finish normally. If anything throws partway, such as the SNMP get itself or the handling of the returned values, the release is skipped. Over many polling cycles against misbehaving devices this can pile up unreleased SNMP resources. The target should be released on every exit path, exceptions included.

In updateSwitchStatus the code builds an SNMP target, sets the OID list, calls target.snmpGetVariables(), and then either reads the values by position or logs the error code when the request fails. After that if/else it calls target.releaseResources(). The comment there already says the release happens on both the success and error paths but not when an exception is thrown. The drive method has the same shape. It does the get, parses the values, calls StoragetekUtil.updateDriveValues, and then releases. Any runtime exception in the get, in the positional indexing of varArr, or in the utility call skips the release entirely.

The fix is to wrap everything from snmpGetVariables() up to the release in try/finally, with releaseResources() in the finally block. I could instead add a catch that releases and then rethrows, or swallows the exception. That would duplicate the release call and change how exceptions propagate, so I'm not doing it. A finally block keeps the existing error handling and propagation exactly as they are and only guarantees cleanup. I'll also reword the comment so it says the release now happens on every path.

In updateSwitchStatus the severity comparison and event raising after the release stay outside the try and are not touched. If an exception escapes, that code still won't run, which matches today's behaviour. Local variables set inside the try must still be visible afterwards. varArr is only used inside, but I'll check that any value the severity logic reads is declared before the try. A test should make snmpGetVariables (or the value handling) throw, then assert that releaseResources was still called once. It should also assert that it is called exactly once on normal and error-code paths.